The follow/unfollow buttons no longer match the rest of the app. User profiles now identify people by `suid` and carry `nick`, `icon` and `desc`. The logged-in user's info reports `followCount`. Screens pass a shared result callback into the button code. The relation button code still expects the old user fields, the old count field and its own callback type. So the attention feed's suggested-person header and the live anchor cards cannot bind or run their follow buttons. These buttons need to work against the current user model and callback, with the same behaviour as today.

The binder sets the follow button's style from the user's relation and id, then attaches a click listener. When the button is tapped, `onUserFollowClicked` reads the logged-in user's follow count from `VideoApplication.getUserInfo().attentionCount`. For guests it works out the relation from `UserStore.exists(user.userId)`. If the user is already followed, it asks before unfollowing. Otherwise it either shows a limit dialog, when the count is `>= 2000`, or calls `followUserWithLimit` with relation code 2, 3, 5 or 0 and `user.userId`. The live path does the same with `liveInfo.anchorId`. Its `executeLiveFollow` builds a `User` whose `avatar`, `nickname`, `userId` and `signature` are set from the anchor fields, then starts a `LiveFollowTask`.

The problem is that the model moved under this code. `User` now exposes `suid`, `icon`, `nick` and `desc`. Code that builds users from JSON, such as the new attention feed fragment that fills its header user from the server response, only sets those fields. Guests' local follows are joined by `u.suid` when they are sent to the server. The user info object calls the count `followCount`. The callers now hand over a different callback type, one that still has `onResult(...)` as `UserFollowTask` uses it. Left alone, this binder and its helper classes would not compile against the new types. Worse, they would read ids that are no longer filled in.

I considered two options. One is a small adapter that maps the new `User` back to the old field names. The other is keeping a `RelationCallback` wrapper around the new callback. Both keep two shapes of the same data alive. Both also invite mismatches, for example a notifier keyed by one id while the store is keyed by the other. I am renaming straight through instead, so every id that reaches a task, the store or the notifier is the same `suid`. The logic stays as it is: the branch structure, the relation codes, the 2000 threshold and the dialog listeners all keep their current form. Only the field and type names change.

There are a few edge cases. The guest path depends on `UserStore` being keyed by the same value as `suid`. The attention fragment's use of `u.suid` from `UserStore.loadAll()` suggests it is, but I will confirm that the store's lookup key matches. `bindLiveRelation` still takes a separate `userId` argument and uses `liveInfo.relation`, so the anchor-side naming is unaffected. In `executeLiveFollow` the synthetic user must fill in `suid`. If it did not, the live follow task would get a user with no id for whatever it saves. `gender` and `relation = 1` are set as before.

The change has to spread to every class that holds or passes the callback. That covers `LiveFollowTask`, `UserFollowTask`, `UserFollowClickListener`, `LiveFollowClickListener`, `UserFollowConfirmListener` and `LiveFollowConfirmListener`. It also covers the `user.suid` passed to `followUserWithLimit` from the confirm listener and to `RelationNotifier.notifyRelationUpdate` after a successful follow. Other callers of `bindUserRelation` and `bindLiveRelation`, and the remaining unfollow and limit listeners, probably need the same update. I will search for leftover references to the old names.

A test should check that tapping follow on a `User` built with only `suid` set passes that `suid` to `followUserWithLimit` with the expected relation code. It should check that the 2000-follow limit is read from `followCount`, so that a count of 2000 shows the dialog and 1999 does not. For a guest, it should check that the relation is taken from `UserStore` by `suid`. Finally, it should check that a live follow builds a user whose `icon`, `nick`, `suid` and `desc` match the anchor fields.